The offline message on the quiz-by-speciality screen, and the retry message in its adapter, pass a bare 0 as the snackbar duration. A reader cannot tell what that means. The wanted outcome is that each call clearly states its intended display length.

In onResume, when NetworkUtils.isNetworkAvailable reports no connection, the screen calls Utility.showSnackBar on recycler_view with the text "Please check your network connection", false, and a literal 0. It then clears itemsList, notifies specialityAdapter and shows txt_no_search. The adapter's retry path does the same with "Please Try After Sometime!". The last argument is probably the duration handed to the Material Snackbar. As far as I know, Snackbar.LENGTH_LONG is itself 0, so the bare number already meant a long snackbar, but nothing at the call site says so.

I'll import com.google.android.material.snackbar.Snackbar in both files and pass Snackbar.LENGTH_LONG at both calls. That way the intent is readable without changing how long the message stays up. I'm not adding a wrapper constant in Utility, because the library constant is already the clearest name. I still need to check how showSnackBar uses that parameter, and whether other callers pass raw numbers too. A check should confirm that the offline snackbar still appears with the same length as before.